When the music play screen opens without a network connection, it should show the "network unavailable" dialog. Today that dialog is built on the application context rather than the activity, so it probably fails to show or crashes the screen. The network check here should also match the one the sleep document screen uses, so both screens agree on whether the device is online.

In onCreate, MusicPlayActivityTwo calls NetworkUtils.isNetworkAvailable(this). If that returns true, it starts an AudioRecordDemo.AudioRecordThread; otherwise it goes to the else branch. showDialog builds a CenterDialog from LitePalApplication.getContext(). A dialog window needs an activity's window token, so with the application context it probably throws a BadTokenException when shown. I'll pass `this` instead, since the activity is the natural owner and it is alive while onCreate and the click handlers run.

SleepDocmentActivity is moving to NetWorkUtils.isNetworkConnected() in the lp.utils package, and I'll switch this screen to it too, so there is one online check rather than two that could disagree. It takes no context, so it probably resolves one on its own; I still need to check that it is safe to call this early in onCreate. Once the dialog no longer uses LitePalApplication, its import may be unused. A test should cover both paths: with the network off, the dialog appears on this activity without crashing and the recording thread does not start; with the network on, the thread starts and no dialog appears.